The deprecated BottomSheetDialog wrapper is hard to work on. It casts its sheet's behavior to a custom subclass, CustomBottomSheetBehavior, and it calls unclear single-letter members throughout: the window feature request, the callback overrides, state and hideable setters, the accessibility helpers and the layout-params behavior. Nobody can tell what these calls do without digging.

The dialog should use the standard, named BottomSheetBehavior and AndroidX API and keep its current behavior:
- A hidden sheet cancels the dialog.
- Hide and drag follow the cancelable flag.
- The sheet opens fully expanded.
- Accessibility dismiss is offered only while the dialog is cancelable.

The dialog inflates dialog_bottom_sheet and finds the bottomSheet FrameLayout. It checks that the sheet's layout params are CoordinatorLayout.LayoutParams and that the attached behavior is a BottomSheetBehavior, then casts that behavior to CustomBottomSheetBehavior. After that, almost every interaction goes through members whose names are unclear single letters. These include delegate.y in init, b and c as the callback overrides, z, P and V on the behavior, f and K in onStart, layoutParams.a, ViewCompat.s, and info.a and info.q on the node info. The surrounding comments and arguments make the intent readable, but the calls themselves say nothing. The code is also tied to a subclass it doesn't need.

I'll move everything onto the named API. The init block will use supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The callback will override onSlide(view, Float) and onStateChanged(view, Int), and onStateChanged will still cancel on STATE_HIDDEN. The behavior will come from layoutParams.behavior. Once the `is BottomSheetBehavior<*>` check passes, the value is smart-cast, so the cast to CustomBottomSheetBehavior can go and the field becomes BottomSheetBehavior<*>.

The behavior calls get the same treatment. Registration uses addBottomSheetCallback. The cancelable flag drives both isHideable and isDraggable, in ensureBehavior and in setCancelable alike. onStart sets state to STATE_EXPANDED, skipCollapsed to true and isHideable to true. Accessibility goes through ViewCompat.setAccessibilityDelegate, info.addAction(ACTION_DISMISS) and info.isDismissable.

I'm not adding a shim or wrapper around the custom subclass. The dialog only uses standard BottomSheetBehavior features, and keeping the subclass would just carry the unclear names forward. Dropping the cast also removes a failure case: a plain BottomSheetBehavior that passed the type check would have thrown at the cast to CustomBottomSheetBehavior.

On edge cases, findViewById for bottomSheet and touchOutside now gets an explicit `!!`. A missing id then fails at that point rather than later through a platform type. The lateinit behavior still makes onStart throw if neither setContentView, cancel nor ensureBehavior has run, and the comment there stays accurate. Both guard exceptions, the one for a non-CoordinatorLayout parent and the one for a missing BottomSheetBehavior, keep their messages. setCancelable still only touches the behavior when it is initialized.

Other code needs the same rename. OnboardingWarningDialogFragment's swipeCallback overrides b and c and registers via z, so it moves to onSlide/onStateChanged and addBottomSheetCallback. Its ViewCompat.w call becomes setOnApplyWindowInsetsListener. dialog_bottom_sheet probably still names CustomBottomSheetBehavior as the sheet's behavior, which needs a look. Either the layout points at the standard behavior, or the subclass stays but nothing relies on its type. Other callers of CustomBottomSheetBehavior need checking before it can be removed.

Tests should pin down the following:
- With cancelable false, the behavior is neither hideable nor draggable.
- setCancelable(true) later flips both flags.
- After onStart the state is STATE_EXPANDED, skipCollapsed is true and the sheet is hideable.
- Driving onStateChanged with STATE_HIDDEN cancels the dialog and runs the cancel listener.
- The bottomSheet's accessibility node reports dismissable and offers ACTION_DISMISS only while cancelable.
- A second setContentView replaces the earlier content rather than stacking it.